SessionTracker, like a number of other value and parameter classes in the codebase, does its null-parameter checks and field equality through calls on an opaque helper class, a0_2 from j3, using methods named e and a. Anyone reading or debugging these classes has to guess what those calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the helper dependency goes away. Behaviour must not change.

Right now the SessionTracker constructor calls a0_2.e on sdkVersion and timeProvider, onSessionChanged calls it on sessionId, and the EventIdentity constructor calls it on message. Each call passes the parameter name as a string. EventIdentity.equals compares message and kind with a0_2.a. From how they are used, e behaves as a non-null parameter check and a behaves as null-tolerant equality. Those are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill in kotlin.jvm.internal. Nothing about the names says so, which is the whole problem.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call site one for one. The arguments and the name strings stay exactly as they are, so any exception message that includes the parameter name stays the same. I could write the checks by hand with Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type and message that callers see. The intrinsics match what Kotlin-generated code uses everywhere else. kind can be null, and it was already compared with the null-tolerant helper, so areEqual keeps that behaviour. delegate and sink stay unchecked, as before. onSessionChanged still clears seenEvents on every change, retries included, and does nothing else with the id.

The same substitution runs across the other value classes: TextResource, DamageAnswer, CalleRenItem, the message params classes and InitParams. TextResource also replaces its empty-list constant with EmptyList.INSTANCE. DamageAnswer imports its helper from app.stats rather than j3, so that case needs a look too. The remaining callers of a0_2 still need a search. A test should pin down that passing null for sdkVersion, timeProvider, sessionId or message still throws and names the parameter. It should also check that EventIdentity equality holds when kind is null on both sides, and fails when the two kinds differ.